The volunteer-filling screen's tests cover only the happy paths. Nothing checks that "recommend" after entering a score returns schools matched to the candidate's rank. Nothing checks the prompts shown when a search runs with empty or impossible input, or the permission prompt for users without the required level. The server's refusals for bad requests are also untested: a wrong order price, an unknown order number, an unknown major, missing score-segment data, and deleting a collection that does not exist. I want these behaviours pinned by tests so regressions in messages or filtering are caught.

The existing volunteer test types a score of 600 into the old screen and goes straight to the score-to-rank conversion. It asserts the 2018 and 2019 score/rank lines. The list at that point still contains 浙江大学 from an earlier step, and the recommendation button is never exercised. So I insert a click on zhiyuan_tuijian right after typing 600. Then I wait until 浙江大学 drops out of the rows, and assert that 北京工业大学 and 天津科技大学 appear. Waiting on the disappearance rather than asserting immediately matters because the list refreshes asynchronously, the same reason the other steps use waitFor. The later score-to-rank assertions stay as they are.

The refusal paths need their own test, screenChecksAndServerRefusals, because they need a different flow. First, after signing in, tapping imageView4 on the hub should produce the "您没有权限" dialog, which I dismiss with the positive button. Then, on the old screen with nothing filled in, anfenshu, anzhuanye and linian should each produce their own prompt. Those prompts are 请输入分数, 请输入专业名称 and 请选择院校. Each dialog has to be dismissed before the next click, or dialogText would still read the previous one. I assert those without waitFor, since the checks are local and immediate. Next I pick the school at index 1 and type 机械, which that school probably has no admission data for, and expect "该院校没有该专业的录取数据". A score of 300 should yield "没有符合条件的院校". Both of those involve a lookup, so they use waitFor.

The server-side messages can't be reached through the UI, because the screen's own guards stop bad input before any request is made. So I call the endpoints directly. A small post helper builds a form map from alternating key/value arguments. It sends the form with NetworkUtil.doPost to the api.php base path and parses the reply into Result1 so I can compare getMsg. That reuses the app's own network and JSON code rather than introducing another client.

The direct calls cover five refusals. expert/saveorder with price 1 for 专家一对一 should say 价格有误, and expert/unifiedorder with an unknown orderno should say 订单不存在. score/collectadd with major id 99 should give 专业不存在. score/scorechange for province 1, 物理, score 600 should give 暂无一分一段数据. score/collectdelete for a missing collection should give 收藏不存在. These fixtures depend on the test server's seeded data, and that probably still needs a look to confirm id 99 and collection 1 really are absent.